On the blood fat and uric acid continuous-monitoring pages, a user can page back to an earlier day and then pull to refresh. The header then jumps back to the initial day instead of staying on the day the pager shows. After a sync, the header should stay on the page the user is viewing.

Today the onUpdateRate callback sets mViewModel.curDate and posts a runnable to the main thread that clears weekTimeList and monthTimeList. That runnable then calls show with mViewModel.dataList.get(mViewModel.firstIndex). firstIndex is probably the page the fragment opens on, so it ignores any paging the user did with btnTurnLeft. The visible pager page and the header then disagree. The page the user actually sees is mBinding.viewPager.getCurrentItem(), so I read that inside the runnable and use it both for the dataList lookup and as the index passed to show. Reading it inside the runnable matters because that is where views are touched. I update the comment that mentions firstIndex to match.

UricAcidContinuousMonitoringFragment has the same firstIndex lookup in its refresh path and needs the same fix. I'm not sure whether dataList can ever be shorter than the pager's item count after a sync, so that still needs a look. A test should open the page, turn left once on each fragment, trigger srlRate.autoRefresh, and assert that tvDate still shows yesterday for both.